The test for the bids screen on one's own shipment covers too little. Today it logs in and opens the screen directly. It then checks only that the bid rows render and that the bidder's credit link opens. It should reach the screen the way users do, through "view bids" in the shipment list. It should also check the shipment name header, the bidder's company page, and the chat with the bidder, which has to carry the shipment id. The non-owner case should also cover accepting a bid, not only rejecting one. This matters so that regressions in these paths are caught.

Right now listsTheBidsAndOpensTheBiddersCreditPage in ShipmentBidActivityTest logs in as the shipper and calls open() to start ShipmentBidActivity directly. It asserts the company, price and status of the first bid row. It then clicks bid_certificate and checks that WebViewActivity starts with the credit URL and the company name as title. That leaves several things untested: the intent the shipment list really builds, the shipment name header, the company link, and the chat button on each bid. The non-owner test checks only the toast and the unchanged status for rejecting and says nothing about accepting.

I want the screen reached through the list. The base class probably has fromTheList, which the other list tests use. I'll call it with R.id.action_ship_view_bid, assert that the returned Intent targets ShipmentBidActivity, and build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way the extras ShipmentFragment passes are exercised rather than ones I put together by hand in the test. With that path I can also assert that shipment_name shows "宝马 X5". That header text probably depends on an extra from the list, so it is a good check that the extras arrive. Opening the chat with the bidder probably needs someone to talk to. So I'll add a member "李师傅" attached to the company through companyId. The chat target is then probably resolved from the company's member, which still needs a check against the activity.

For the new clicks I'll first check the company link. Its URL should be backend.url() plus /mpage/company.html?id= and the company id. After that comes the chat, which should start ChatActivity with conversation.title equal to "顺达物流" and shipment.id equal to the shipment's id. The last one matters because the chat has to stay tied to this shipment. The waiting and reading of the next started activity now happens three times in this test and once already in nextStarted. So I'll pull it into a small next(activity) helper and have nextStarted call it, instead of copying the waitUntil/peek/get steps. I'll also switch from performClick to the base class's click helper, to match the other tests, assuming it also settles the main looper.

Order matters here. Each click starts one activity, and next() takes it off the queue. So every assertion has to use the intent from its own click and not one left over from an earlier click. Because the credit click's intent is consumed first, the company-link check can't accidentally read it. The class Javadoc should now say the test covers the credit and company pages and the chat, and that the screen is opened from the list.

For the non-owner case I'll keep the reject check, where the status stays "NEW" and the toast says the user isn't the owner. Then I'll click bid_accept on the first row and wait for "你不是车主，不可以接受报价！". That pins down that accepting is refused for non-owners the same way rejecting is.